The HTTP packet manager is used from several threads, but removing packet info by a screen's class ID is not guarded against concurrent access, and the shared singleton may be handed out unsafely. Removal should not corrupt or miss entries when other threads are using the manager at the same time.

Right now `instance` is a plain static field. `removePacketInfoByClassId` is an ordinary instance method. It logs, gathers the packet SEQ numbers that belong to the given class ID, then deletes them. That is a compound operation. If another thread adds packets, or `clearAllPacketInfo` resets the shared counter and storage partway through, the collected numbers can go stale. Iteration can also fail or leave orphaned entries. If `getInstance` does a double-checked lazy init, which is probably the case, a non-volatile `instance` can also let a thread see a partially constructed manager.

I'm making the method `synchronized` rather than swapping in concurrent collections. A thread-safe map alone would not make the collect-then-delete sequence atomic. Locking on the instance also lines up with any other instance methods that are already synchronized, though that still needs a check across the class. Making `instance` volatile gives safe publication.

A test should run concurrent adds and removals by class ID and expect no exceptions and no leftover entries for removed IDs. It should also check that `getInstance` returns one object across threads.